After the shared dialog's item-click listener was changed so that it no longer hands back a LegInStrategyBean, the leg-in strategy picker in option position details stops compiling. Choosing a leg should still pass a properly typed leg to the leg-selection handling, so the leg-in flow keeps working.

In the option position details presenter, the leg-in action builds an OptionStrategyDialogFragment from legInStrategyModel.getCheckedLegs(). It registers a lambda that hands the clicked item straight to onLegSelected together with the first position. The dialog's item-click listener seems to have become more generic, so the third lambda argument is probably no longer typed as LegInStrategyBean. onLegSelected expects that type, so the call no longer type-checks.

The least disruptive fix is to cast the item to LegInStrategyBean at the call site. TickerPositionDetailsPresenter needs the same cast in its matching listener. I could widen onLegSelected to take the generic type instead, but that would push the cast inside the handler and change its signature for no gain. The cast holds because the data fed in comes from getCheckedLegs(), which I expect returns leg beans, though that is worth a quick check. A test should confirm that selecting a leg reaches onLegSelected with the correct bean and position.